The indirect fans screen has several problems. When it opens with an invalid type, it shows "参数错误" and calls finish, but the rest of setup still runs. When the user switches between the ordinary, VIP and service tabs, the page position left over from the previous tab is reused, so the new tab can start partway through its list. The paging callback also crashes if the response has no block for the current level. The screen should stop cleanly on bad input, always show a tab from its first page, and end paging instead of crashing when a level has no data.

In onCreate, the type == 0 branch toasts and calls finish(). Nothing follows it, though, so initView() and whatever comes after it still run on an activity that is already finishing. finish() only schedules teardown and does not return from the method. Adding a return right after it stops the rest of onCreate from running on invalid input.

The three tab handlers set level to "ordinary", "vip" or "service" and then call getData(search, level). None of them touches page. page is the counter that the load-more path advances and steps back with page-- when paging ends, so whatever value the last tab reached carries over into the new tab's first request. I want each handler to set page = 1 next to level, before getData, the same way level is already set before the request. I'm not moving this into getData, because the load-more path calls getData with an advanced page and needs that value kept.

In the paging callback, each branch calls geteDirectUser().getVip() (or getOrdinary() or getService()) and then getList().size() directly. When the server leaves that level out of the response, this throws a NullPointerException. I'll put a null check in front of the size comparison with a short-circuiting &&. A missing block then falls into the existing else path, which sets no-more-data and does page--, and that is the right result for "nothing more here". I'm keeping the guard narrow. geteDirectUser() and getList() returning null would still need a look, but I'll only guard the level object here. For tests: a type of 0 should close the screen without initView() running. Switching tabs after paging should request page 1. A response with a null vip block while on the vip tab should end paging and not crash.